The end procedure that removes the melon gravity modifiers uses pattern variables with numbered names like _livingEntity9 and _livingEntity14 throughout its checks. These names say nothing about their role and make the two instanceof checks in each condition hard to tell apart. The related procedures have the same problem. I want descriptive names here so the code is easier to read and maintain, with no change in what the procedure does.

Right now each of the two removal blocks tests `entity` with instanceof twice. The first binding checks that `m_21051_` returns an attribute instance, for `Attributes.f_22278_` in one block and `ForgeMod.STEP_HEIGHT_ADDITION` in the other. The second binding checks that `m_22111_` finds the modifier under its fixed UUID. The body then casts `entity` again and calls `m_22127_` to remove it. The logic is fine. The four numbered names are the only problem, because a reader cannot tell which check is which.

I'll rename the first binding in each condition to `livingEntity`, for the attribute-present check, and the second to `modifiedEntity`, for the modifier-present check. They need different names because both are joined by `&&` in one condition and would otherwise clash. Using the same pair in both `if` statements is fine, since a binding that an `if` condition introduces when true is in scope only for that statement. I'll keep the duplicated instanceof, the `((LivingEntity) entity)` cast in the body, and both UUID strings exactly as they are. Merging the checks or using the binding in the body would be a separate cleanup, and I want this to be naming only.

The sibling procedures need the same treatment; I'll give them consistent names as well. The `_livingEntity`/`_livEnt` names inside the amplifier ternaries still need a look, since reusing a name there could collide. Behavior must not change. A compile check plus a test that applies both modifiers, runs the end procedure and confirms both are removed, while an entity without them is left alone, is enough.